Tapping an answer option in the choice grid should be handled entirely by the grid controller. Today clicks go through a separate dispatcher whose name and purpose are unclear. Taps should be ignored while the grid is disabled, and tapping a selected option should deselect it. Single-choice grids should replace the current pick, and multi-choice grids should add to it. Every row should then show its selected or unselected colours, so users can see exactly what they have picked.

Right now `adapter` is `ClickDispatcher(1, this)`. It hands clicks, keyed by the integer 1, to a helper outside this class. That makes the selection behaviour hard to read and tie to `tagMap`. I want the rule to live beside the set it changes, so I'm replacing it with a plain `View.OnClickListener`. I'll drop the import of `unnamed.ClickDispatcher` and bring in `View`, `TextView`, `children` and `R`. Any other code that relies on that dispatcher still needs a look.

The listener does nothing unless `state.enabled` is true. It reads the option from `view.tag` and skips views whose tag is null. If the option is already in `tagMap`, it removes it, and that applies in single-choice mode too. Otherwise it clears the set when `state.multiSelect` is false, then adds the option. Next it walks `container.children`. Each row's `optionNameView` gets `cobalt_blue` with `white` text when its tag is selected, and `blue_fade_80` with `dark_scenes_80` text when not. Every child must contain `optionNameView`, or `findViewById` returns null and the listener crashes. `toPixels` actually resolves a colour resource, despite its name.

Tests should cover four things. Single-choice replaces the earlier pick, multi-choice accumulates, a second tap deselects, and a disabled grid ignores taps. They should also check each row's colours afterwards.